The profile data models in misaza.id.data.model.profile, including Keagamaan, refer to their JSON field-name annotation and Kotlin runtime helpers through short, opaque names: c_2 from package p8, and Intrinsics and DefaultConstructorMarker from package za. Their methods are called as one-letter names like e. A reader cannot tell that these are Gson's serialized-name annotation and the standard Kotlin null and equality checks. Please have these models use the real, well-known library types and method names. JSON field names, parcel order and null handling must stay exactly as they are today.

Keagamaan is a Parcelable holder for thirteen nullable strings, from aqidah through aktivitas_lain. Each field has @c_2 with its JSON key. writeToParcel and KeagamaanCreator.createFromParcel both start with Intrinsics.e(parcel, "parcel"), and the imports pull c_2 from p8 and Intrinsics and DefaultConstructorMarker from za. From how they are used, c_2 is plainly Gson's SerializedName, and Intrinsics.e is the parameter null check. The sibling models show the same pattern. InformasiPribadi uses Intrinsics.a for equality, and Pertanyaan and Finansial reach the same helpers under yet other names, g_2 and j_2. So the problem is readability and consistency across the package, not behaviour.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.{Intrinsics, DefaultConstructorMarker}. Each @c_2("x") becomes @SerializedName("x") with the same string, and Intrinsics.e becomes checkNotNullParameter. I considered keeping the local za/p8 shims and only renaming their methods. That would leave two parallel vocabularies and still hide what the code relies on, so I'd rather point at the real libraries directly. Anything referring to the za or p8 types will need a look afterwards, so nothing is left half-migrated. This matters most for constructors that take the marker, like Pertanyaan's defaults-mask one. The other models in the package get the same treatment, including InformasiPribadi's areEqual and the g_2 and j_2 names in Pertanyaan and Finansial.

The annotation key strings must be copied exactly. Keys like olahraga_sunnah and aktivitas_lain don't follow Java naming, and a typo would silently drop the field on deserialization. The parcel read/write order stays untouched. A test should round-trip a Keagamaan through Gson with all thirteen keys populated, and a second case with some null. It should also round-trip one through a Parcel and confirm every field comes back in the same slot. A third check should confirm that passing a null parcel to writeToParcel still throws.